The expression-parser token class in com.belsator.mccal.ep has the opaque name At, which makes function implementations like SStatFunc hard to read. Give it a descriptive name, Token, and update every function class that refers to it so the project still compiles.

Today SStatFunc and its sibling function classes (MxTrp, PiFunc, CoshFunc, FlrFunc and others) import com.belsator.mccal.ep.At. They take it as the funcToken parameter of evalFunction, and some use it as the type of the argument token they get with funcToken.left().left(). The comment in SStatFunc already calls the parameter "Token of function", so the class name At is the only unclear part. I am renaming the type to Token, not adding an alias subclass or wrapper. A wrapper would leave two names for one concept, and callers that compare or construct tokens could diverge.

Behaviour must not change. The checkArgNumber handling, the array-only check and the error codes stay as they are. Everything is mechanical: each import, each evalFunction signature and each local variable of that type. Base classes such as SAJFunctionWithArgs and SAJFunctionNone, EvalException's constructor, and other files outside these function classes probably need the same rename, and I still need to check them. The existing evaluation tests are enough. They should compile and pass unchanged, with the same error numbers (7, 32, 33) for the same inputs.